In the approval-process editor's multi-select dialog, confirming with every box unchecked leaves the old selection in place. The field still shows the previous names and the stored choice for that row stays set. Users need a way to clear a selection they made by mistake. Confirming with nothing checked should empty both the field and the stored value.

On confirm, the dialog's handler builds `name` from the checked items and finds the `TextView` for `id`. It only acts when `name` is non-empty. Then it sets the text, minus the trailing separator, and replaces the `hashProcess` entry for `id` with `chiName`. When nothing is checked, nothing is written, and the existing comment says the previous selection is kept. The user cannot undo a choice short of picking something else. Because `hashProcess` probably feeds whatever the editor submits, the stale entry would also reach the saved process.

The fix is an else branch on the empty-name case. It sets the text to an empty string and removes `id` from `hashProcess`. Removing a missing key is harmless, so no `containsKey` guard is needed. The existing branch guards with `containsKey` and removes using `Integer.valueOf(id)`. For the plain remove I pass `id` directly. I should confirm the map's key type so the call removes by key. If `hashProcess` were a list or an `Integer`-keyed `Map` misread as an index, it could behave wrongly. I also update the comment to say the selection is now cleared. A test should pick an item, reopen the dialog, uncheck everything and confirm. It should check that the text is empty and `hashProcess` no longer has the id, and that other ids are untouched.